Many callers of Func.lMenu() still cast each element to LoginEntity.Menu before calling getMenu_id(). In MenuUtils and the other screens that check menu permissions, these casts are noise. They should go wherever the element type is already known, so menu-permission lookups read cleanly and behave exactly as before.

MenuUtils has two loops over Func.lMenu(): getMenuIdList collects every menu id, and the later loop looks for "273466829" and keeps it in id. Both cast get(i) to LoginEntity.Menu. The casts are probably left over from a time when lMenu() returned a raw or untyped list. If lMenu() now declares its element type as LoginEntity.Menu, the casts do nothing, and dropping them keeps the same calls to getMenu_id() and the same comparisons. I should confirm the declared return type of lMenu() first, because if it is still raw, removing the cast breaks compilation.

The same pattern sits in YouAnMainFragment, TodoFragment, FootManagementActivity, YdbgFragment and several list activities, so I'll clean them all together. Where the cast was the only use of LoginEntity, that import becomes unused and has to go. MenuUtils still names LoginEntity.Menu as a local type, so its import stays. I expect no change in behaviour. A test would check that the permission checks return the same results for a given menu list, including the "273466829" lookup.